ButterKnife.inject cannot use the view injectors for activities and fragments like InstallPermissionInfoActivity. Each one offers only static inject and reset methods, so the library has no common type to call through. Binding should work through ButterKnife's standard injector contract, so the annotated views and click handlers actually get bound.

Right now InstallPermissionInfoActivity$$ViewInjector is a plain class with static inject(Finder, InstallPermissionInfoActivity, Object) and reset(InstallPermissionInfoActivity). The lookups themselves are fine: seven required views plus the tv_install_detail click. But ButterKnife probably instantiates the injector class and calls it through ButterKnife.Injector<T>, so static methods on a class that implements nothing are never reached as injector calls. The fix is to make the class generic over T extends InstallPermissionInfoActivity, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T. The binding bodies stay as they are.

I am not keeping static helpers next to the interface methods. Two parallel entry points would drift apart. The same signature change is already in the sibling injectors: SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity, and InstallActivity. Any direct static caller still needs a look. A test should open the activity and check that the seven fields are non-null, that the tv_install_detail click reaches the handler, and that reset nulls the fields.